The abstract chat room base activity is named ChatRoomActivity, but it holds the shared bottom-panel logic: the pung, sticker and keyboard-menu panels, keyboard mode and send button state. That name reads like the concrete screen and is easy to confuse with it. The class should be renamed so its role as the panel-handling base is clear, and every helper that refers to it should keep compiling and behaving exactly as it does now.

Today ListScrollListener keeps a ChatRoomActivity reference and calls its static isListAtBottom in two places. In onScroll, if the list is at the bottom and a new-message bar exists, it hides the bar, then forwards the scroll to onListScrolled. In onScrollStateChanged, a touch scroll disables transcript mode. Any other state except a fling sets ALWAYS_SCROLL when the list is at the bottom and DISABLED otherwise. None of that logic needs to change. The work is a rename of the abstract base to ChatRoomPanelActivity, so the field type, the constructor parameter and both static calls here have to follow it.

A second name such as a subclass or an alias would leave two names for the same role, so I prefer a straight rename. The same edit has to reach StickerSelectionListener, TapDetector and KeyboardListener, and the qualified self-references inside the base class: maxChatWidth, the hideKeyboard calls, KeyboardMenuView construction and getPungTime. Concrete subclasses, manifest entries and any reflection or string references to the old name probably also need a check. No new behavior test is needed. The build must compile, and the scroll tests should still show the bar hidden at the bottom and the transcript mode switching as before.